The pattern pen's online styles have no download location. StyleManager builds each online pattern's save and unzip paths from a style folder that the download paths class does not yet provide. As a result, online pattern packs cannot be saved or unpacked next to the other downloaded resources.

DownloadPaths holds one static folder per kind of downloadable resource. Templates, images, fonts, backgrounds and stickers each have a field, and each is set from the base path in the same initialisation block. StyleManager is being moved onto this project's classes, and it reads DownloadPaths.styleDir when it sets a PatternItem's save path and unzip path. So the field has to exist, and it has to be filled before StyleManager parses the style config.

I'll add a styleDir field next to fontDir and assign it as path plus "/Style/" in the same place the other folders are assigned. Keeping the trailing slash matters because StyleManager appends the file name straight onto it. I'm not making a separate config or helper, because every other resource folder follows this static pattern. A test should check that styleDir ends with a slash and sits under the base path, and that an online item's save path and unzip path resolve inside it.